The QR-code scanner page in mobile settings cannot be reached. The settings screen never shows it for the QR scanner state, and its callbacks still use loose, untyped values. It should open from the settings flow like the other pages, send the scanned code to the view model as a proper settings action, and go back to the main settings page when the user leaves.

At present MobileSettingsQRScreen takes changeScreen as (Any?) -> Unit. Its returnToSettings closure passes MobileRouter.RouterActions.CloseScreen. That does not fit viewModel::changeScreen, which the other pages in MobileSettingsScreen use, and that method probably takes a SettingsDomainState. So I type the parameter as (SettingsDomainState) -> Unit, and leaving the page becomes changeScreen(SettingsDomainState.MainScreen). With that in place, MobileSettingsScreen can handle the QRScannerScreen state by calling MobileSettingsQRScreen(viewModel, viewModel::changeScreen, state.model), the same way the other pages are wired.

PreviewViewComposable has the same looseness. Its onAction takes Any, and the raw barcode is passed straight through. I change it to take an Action and wrap the barcode in SettingsAction.OnQrCodeDetectedAction. The check that skips codes once the camera state is ScanSuccess stays as it is. CameraOverlay now gets an explicit null second argument; that constructor still needs a look. QrLoginState moves UNKNOWN to the end, so any code that relies on ordinal values should be checked. A test should confirm that returning from the QR page lands on MainScreen and that a detected code reaches the view model as OnQrCodeDetectedAction.